In the contact dialog business class, the code that checks for and creates a contact-reminder cycle group is hard to read. Parameters and locals carry meaningless names like extra, entity, entity1 and buz. As a result, a group object, a group id and several unrelated business objects all look alike. Readers have to trace each variable to learn what it is, and this invites mistakes when the flow is edited. The names should say what each value is, in the class and in its interface. Behaviour must stay exactly the same.

Right now checkCycleGroup looks up a KMContactReminderGroup by day count from ICycleDB and passes it to ui().onCheckCycleGroupCallBack under the name extra. doCheckCycleGroupCallBack receives the same object, also called extra, and calls createCycleGroup(count) when it is null. checkGroupId takes a long that is again called extra. If it is positive, it shows the success toast and refreshes the period list through a local called entity. It then builds a ChooseContactPeriodEvent and picks who to notify based on typeFrom. Those branches use entity1 for the customer summary biz and buz for the edit customer biz.

None of this is broken. The problem is only that the names carry no meaning. The same name, extra, means a group entity in one method and a numeric id in the next. entity and entity1 read as if they were related, but one is an IUpdateContactPeriodBiz and the other an ICustomerInfoSummaryBiz. The comment that warns the refresh target may be null calls it "the entity", which only makes sense if you already know what entity holds.

My plan is to rename by role. The group object becomes group, the id becomes groupId, and each biz local is named after its interface: updateContactPeriodBiz, customerInfoSummaryBiz and editCustomerBiz. I will leave iNewCustomerBiz as it is, since it already names its type. I considered a wider cleanup, such as pulling the duplicated exit calls out of the typeFrom branches or comparing the constant string first. I am not doing that here. It would change control flow, and this change should be purely mechanical so it is trivial to review. The comment about possible nulls gets updated to use the new local name.

Because doCheckCycleGroupCallBack and checkGroupId are declared on IShowContactDialogBiz, the parameter names in that interface must change too. Otherwise the contract and the implementation would read differently. Parameter names do not affect Java overriding, so no callers break. Still, I should look through the project for anything that might depend on names, such as annotation processing or reflection in the J2W framework, before I assume this is harmless. The checkCycleGroup(int day) signature stays as it is.

The null checks have to stay attached to the right variables. The updateContactPeriodBiz local is declared before the typeFrom branches and used in both the CustomerInfoSummaryFragment and AddCustomerAdapter paths to call exit(). A renaming slip there could silently hand the exit call to a different object. The groupId > 0 guard, the event.groupId assignment, and the groupName parsed from ui().getEtContact() must keep reading the same values.

Since the behaviour does not change, the tests should fix the existing outcomes. A null group leads to createCycleGroup(count) being called. A non-positive groupId produces no toast and no event. A positive id with typeFrom equal to CustomerInfoSummaryFragment calls periodEventHandle with customerId and an event carrying that id, then exit on the update biz when it is present. The AddCustomerAdapter path notifies both the new-customer and edit-customer biz. Any other typeFrom posts a CreateGroupEvent. A missing update biz must be tolerated on every path.